The product details screen no longer lines up with its presenter. The presenter's public methods now go by different names, and a few of its purchase entry points take different arguments. The activity still calls the old names, so the screen does not build. Every action needs to reach the presenter again: passing the source, attaching the delegates, phone consult, favoriting, tracking, pre-order and booking reminders, buy-now and collocation purchases, the stock check, sharing and impression parameters. The user-facing behaviour should stay as it is today.

Today the activity talks to mPresenter through one set of names. It hands over the source with setFromSource and attaches three delegates with registerDelegate. It starts a phone consult with consultByPhone and flips the favorite with toggleCollection. Button taps are tracked with trackAction and trackEntry. It reminds with remind or remindByPhone, buys with buyNowRequest and buyCollocationRequest, and finishes the coupon flow with getCouponAndBuy. It checks stock with checkStock, shares with showShareCard, tracks the efficacy view with trackEfficacy, and pulls impression fields with getImpressionParams. The presenter now exposes these under other names, so each call site has to move. One small sign is that the presenter's own toggleFavorite now delegates to mModel.setFavorite.

Most of the work is mapping one name to another: setSource, requestCallback, toggleFavorite, trackClick, trackAdvancePay, preOrder, bookProduct, checkBuyNum, share, trackPopView and buildTrackMap. I keep the arguments as they are: the fromSource guard, the literal Chinese labels passed to the tracking calls, mBottomParent for sharing, and the pCount string for the stock check. The null checks around mPresenter also stay where they already exist. That keeps the analytics labels and control flow unchanged. I rename in place rather than add thin forwarding wrappers in the presenter, because the activity is the caller that has drifted.

The purchase paths are not plain renames. Both the plain buy-now path and the collocation path now go through buyNowWithCoupon, with quantity, remark and an empty third argument. The coupon completion path, after a coupon is claimed, calls buyNowWithoutCoupon(couponQuantity, couponRemark, ""). It no longer passes couponProductCode. The nearby comment still says the code, quantity and remark saved by buyNow or buyCollocationNow are used. I still need to check how the presenter now works out which product is being bought, probably from its own action product. If couponProductCode becomes unused, the comment and that field should be tidied. I also want to be sure that collocation and single buy-now really share the same presenter path, and that the collocation quantity and remark are honoured there.

The delegate hookup needs a closer look as well. The section, extra and recommend delegates are now each passed to setCountdownListener. The name reads like a setter, so I need to confirm in the presenter whether it stores a list or a single reference. If it is a single reference, only recommendDelegate would stay attached. That needs to be settled rather than assumed.

Edge cases stay where they were. fromSource is still handed over before super.initData() only when it is non-empty. The stock check still returns early when it fails. trackAdvancePay is still called before the packing-spec popup opens. The impression merge still returns early when either the presenter or the caller's map is null, and otherwise copies the presenter's fields into that map. Other callers of the old presenter names, in this module or elsewhere, probably need the same renames, and a project-wide search should confirm none are left.

For tests, I want the screen to build first. Then each user action should reach the matching presenter method: favoriting after login, booking with and without login, buy-now, collocation and buy after claiming a coupon. The tracking calls should send the same label strings as before. The coupon completion path and the three delegates' countdown updates deserve an explicit check, since those are the spots where behaviour could shift.